The search contacts footer in the group-chat creation screen is set up with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity and 2 for the text size unit. A comment explains what they mean. There is also a redundant cast on a string resource. This is hard to read and easy to get wrong. Replace them with the named framework values so the code reads clearly without the comment. Behaviour must stay the same.

In initSearchListFootView, the footer TextView gets an AbsListView.LayoutParams built from -1 and -2. Its gravity is set to 17 and its text size is set with unit 2 at 18.0f. A comment is there only to decode those numbers. Each literal matches a framework constant: MATCH_PARENT and WRAP_CONTENT on the layout params, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. Using the constants makes the comment unnecessary, so I'll drop it and import Gravity and TypedValue. A new DisplayMetrics-based conversion or an XML layout would be a bigger change than this needs. Since the constants resolve to the same values, the footer should look and act exactly as it does now. In the search path, the result of getResources().getString(R.string.contacts_count, ...) is cast to String, but getString already returns one, so the cast can go.

Nothing else in this class needs to move. The footer is still added to contactsSearchList once, and the later code that fills it in is unchanged. The same cleanup is happening in MessageAdapter, where setVisibility(0/8) becomes View.VISIBLE/View.GONE, so the style stays consistent. A test would only need to check that the footer is full width, wraps its height, is centered, and uses an 18sp text size. That is really a regression check that nothing visible changed.